In downloadPdf, the cached file's byte count is held in a local named `sz`, which is terse and out of step with the descriptive names around it. Rename it to something readable so the code that records the size is easier to follow. Behaviour must not change.

Right now downloadPdf reads the cached file's length through `downloader.findCachedFile(id)?.length() ?: 0L`, which gives 0 when no file is found. It stores that in `sz`. Then it builds `newSizes`. If `downloadedBytes` is empty, that is a singleton map from `id` to the size. Otherwise it copies `sizes` into a LinkedHashMap and puts the entry in the copy. The abbreviation is the only thing wrong here. The neighbouring locals, `isPdf`, `entries`, `sizes` and `newSizes`, are spelled out, and `sz` makes a reader stop. Related code is also moving toward clearer names, such as `source` becoming `viewModel` in the ranking coroutine.

I'll rename it to `size` and update its three uses: the declaration, the singleton branch and the `put` call. `sizes` already names the map, so `size` for one entry reads naturally and doesn't clash. I'm not changing the logic or the empty-map special case, so no new test is needed. Existing tests of the recorded byte count, including the 0 fallback, should still pass.